Two classes in the SDK have names that repeat the prefix. The login response bean is called MelridorLoginResponseMelridor, and the dialog-backed callback is called MelridorDialogCallbackMelridor. The names are awkward to type and read, and they don't match the neighbouring classes such as MelridorJsonCallback and MelridorUserInfo. The pay-info response has the same problem. In this base activity, the onSuccess parameter is also named exactly like its type, capitalized, so at a glance it is hard to tell whether a line refers to the class or the instance. I want plain names everywhere, with login, verification-code and registration behaviour unchanged.

This base activity makes two requests through OkGo. The first is the verification-code post. It sets the "user" cookie from chudongkey, shows the server message, and starts a 60000 ms countdown on bt_code with 1000 ms ticks when the status is 0. The second is the login post. On status 0 it builds a MelridorUserInfo and writes chudongkey and the space-suffixed keys "istel ", "isaccount " and "username ". It then calls loginSucced and collects the pay type names into the comma-terminated "userpay " string. Finally it calls cpCall with code 5 and finishes the cached activities. Status 105 opens MelridorPhoneRegisterActivity, and any other status shows the message. Both callbacks are typed as MelridorDialogCallbackMelridor<MelridorLoginResponseMelridor>.

The problem is only in the names. The doubled suffix makes the type names noisy. In onSuccess here, the parameter is called MelridorLoginResponseMelridor, the same as the type. That compiles, because Java resolves `.status`, `.msg` and `.data` on the variable. But `MelridorLoginResponseMelridor.DataBean.PaytypeBean` in the same method refers to the nested type. One identifier therefore means two different things within a few lines, and that kind of shadowing makes mistakes easy later on.

My plan is to rename the types to MelridorLoginResponse, MelridorDialogCallback and MelridorPayInfoResponse. In this file I'll also rename the parameter to lower-camel melridorLoginResponse, the name CHDGameProxy and MelridorUserStatusActivity already use. I'm not adding a deprecated alias subclass under the old names. These classes are internal to the SDK, and keeping both names would keep the confusion going. Since the parameter is lowercase after the rename, `MelridorLoginResponse.DataBean.PaytypeBean` can only mean the nested type, and `melridorLoginResponse.data.paytype` can only mean the instance.

The other things that need updating are every import and generic use of the old names, plus the bean and callback source files themselves. That covers CHDGameProxy (login, checkStatus and the pay request), MelridorUserStatusActivity, MelridorBoundPhoneActivity, MelridorFindPWDActivity, and probably MelridorLoginActivity and MelridorPhoneRegisterActivity, which I still need to check. There may also be Gson or ProGuard rules that name the bean classes. Those still need a look, because the callbacks probably parse JSON by reflection on the generic type, and a stale keep rule would break parsing in release builds without any compile error.

Behaviour has to stay exactly the same. That includes the trailing spaces in the file keys, which the readers depend on, such as MelridorLoginActivity reading "username ". It also includes the order in which loginSucced fires before "userpay " is written and before finishActivity, the cookie name "user", the status checks for 0 and 105, and the cpCall code 5. I won't touch the string literals or the order of statements, only identifiers.

For verification, the build should pass with no remaining references to the old names. A test should pin down three things. First, a status-0 login response still produces the same userInfo fields, the same chudongkey, "istel ", "isaccount " and "username " values, and a "userpay " like "A,B," for pay types A and B, or "" when there are none. Second, status 105 still routes to phone registration. Third, the JSON still deserializes into the renamed bean, including the nested PaytypeBean list.